The data binding classes in the app match variable ids against bare integers such as 24 and 33 when they dispatch setVariable and when they notify property changes. Those ids are assigned by the build and can shift whenever a binding variable is added or renamed. A shift silently breaks item and click-listener binding. The ids should track the generated binding identifiers so bindings keep working across such changes.

Right now GoodsInfoItemBinding2.setVariable treats 24 as the goods item and 33 as the click listener, and anything else returns false. setGoodsInfo calls notifyPropertyChanged(24) and the listener setter calls notifyPropertyChanged(33). The same literals appear in many sibling bindings. CropItemBinding also uses 23 for cropId. Those numbers only mean anything while the generated BR class happens to put item, onClickListener and cropId in those slots. If a variable is added to any layout, the ordering can change. Then setVariable either drops the value or casts it to the wrong type. Observers listening for the property id also stop firing.

The fix is to import com.lanroza.cloudeye.BR and compare against BR.item and BR.onClickListener, and BR.cropId where it applies. I could keep local constants instead, but they would carry the same drift risk. The dirty-flag bits are internal to each class, so they stay as they are. The inline comments that still cite 24 and 33 will go stale, so I should reword them. I have to sweep every binding that uses these literals, not just this file.

A test should call setVariable with BR.item and BR.onClickListener and check that it returns true and stores the values. An unrelated id should return false. The test should also check that notifyPropertyChanged reports the BR ids.